The government channel list has several faults. Opened offline with nothing cached for the channel, it stays on the progress page forever instead of showing its empty list. After a few "more" pages, a pull-to-refresh should bring back page 1 and the next "more" should ask for page 2 again. Reliably, that does not happen today. The photo carousel should stop turning once the user leaves the channel. Tapping the carousel row should open no document. These behaviours need fixing and tests that hold them in place, so they do not quietly regress.

Today, when `ChannelDocumentListActivity` has no network, it loads the last response cached under "News" plus the channel id. If nothing is cached, it only resets `isLoading` and calls no handler at all. Its own comment says so. That leaves the view switcher on the progress page for good. I will send -1 in that branch too, so the ordinary "no data" path runs and switches to the list. The test opens channel "3" offline, settles, and checks with `assertSame` that the current view of `viewswitcher_channel_document_list` is the list itself.

The paging and refresh problem comes from shared state. Each request thread begins by setting the field `newList` to null, then fills it, then sends a bare message 1. The handler then reads `newList` again, either appending it or adopting it as `list`. A refresh that starts while a page result is still queued can therefore hand the handler a null or the wrong list. The thread also reads `params` by reference, and the activity can change that map before the request goes out. I will make the handler use only what the message carries, by putting the list into `msg.obj` through `obtainMessage(1, newList)`. I will also give the thread its own copy of the parameters. I prefer this to extra locking around `newList`, because it keeps each result tied to the request that produced it. The test covers the whole sequence. It pages to 14 titles, including the failed page and the empty page that keep the hint at "2". It then pulls to refresh and waits for 12 titles. Finally it clicks "more" and waits for 14 titles again.

To drive a refresh, I am copying the simpler `pullToRefresh` that `IndexActivityTest` also gets into this test: DOWN at the top, one MOVE to 900, then UP. A real finger puts the screen in touch mode, and the pull-to-refresh list probably depends on that. So the test calls `new Instrumentation().setInTouchMode(true)` first. The index tests get the same line, so both helpers describe the same gesture.

For the carousel, `openChannel` has to return the `ActivityController` instead of the activity. Then a test can take the screen through pause, stop and destroy. After that, the test records the text of `publicTest` and settles five times, expecting the text never to change. While the screen is open, the carousel turns every 2 seconds, so a timer or posted runnable that outlives the activity would change it. I still need to check where that timer is started and make sure destroy cancels it. That fix lives in the activity's lifecycle code, outside this test. The other tests now call `.get()` on the controller.

The carousel row sits at position 2. A click there must start nothing, so the test asserts `getNextStartedActivity()` is null right after the click on position 4 has been consumed. The item-click code has to skip that row. It gets a null view in the test, so the skip should depend on position, not on the view.

As for edge cases: the empty-page path still has to leave the hint untouched, and the test still checks `"2"` there. The cached path also needs to use `msg.obj`, because the handler no longer reads the field. An empty or null cached list still sends -1.